The transaction details screen is hard to read because several of its names say nothing about what they do, and a few are misleading. The field holding the GC bar view is called `dialog`, the title-bar setup method is called `switchTheme`, the delayed-retry handler is called `handler12`, and the locals `item_` and `items_` sit right next to the `item` field. I want these renamed to say what they hold or do. Behaviour must not change. This matters because the next person to touch the shipping or media code should be able to follow it without guessing.

This screen works today, but its names get in the way. The field `dialog` is a `GcBarView`, not a dialog. It is built in onCreate and refreshed when a message arrives from proc 108 in msgCallback. `switchTheme(int)` changes no theme: it sets the back-button background and click listener on the custom title bar. `handler12` is an anonymous Handler subclass. `showMedia` posts a message with what 0 to it, 200 ms later, when `playeService` is not ready yet, and the handler calls `showMedia` again. So `showMedia` does not show anything. It asks for the media and retries until the service exists. The handler is also cleared in onDestroy.

The worst spot is the product split in onCreate. The `item` field is the whole transaction. `item_` is the excluded product, and the comment says the last one found is shown as shipping. `items_` is a new TransactionItemData holding the products that go into the list. With three names one underscore apart, it is easy to read `item_.sPriceIncTax` as coming from the transaction. That matters in the subtotal math, where `this.item.dSubtotal` is combined with the shipping product's price, count and tax.

My plan is to rename and nothing more. `dialog` becomes `gcBar`, `switchTheme` becomes `setupTitleBar`, `handler12` becomes `mediaRetryHandler`, `showMedia` becomes `requestMedia`, `item_` becomes `shippingProduct` and `items_` becomes `listedItem`. I thought about deeper cleanups the code seems to invite, such as pulling the product split and subtotal math into a helper, or making the handler static to avoid holding the activity. I am keeping those out. They change structure, and a pure rename is easy to review. It also keeps `this.item` usable exactly as it is.

Edge cases are about not breaking any paths. I have to catch every use of each name. `dialog` is used in the creation, the refresh call, setTipsText, and the null check plus refresh under case 108. The handler is used in onDestroy, in the retry post, and inside its own handleMessage, which must call `requestMedia`. `shippingProduct` is used in the assignment inside the loop, in the null check, and in the three field reads that compute shipping and tax. `listedItem` gets its currency symbol and its product list, and is passed to ProductAdapter. I also need to check that no other file calls these names. Every renamed member has package or private access, so probably nothing outside uses them. If there is no subclass or same-package caller, nothing else needs to change.

A name must not shadow another. `shippingProduct` and `listedItem` are new locals, and `gcBar` is a new field name, so I expect no clash. `this.item` stays explicit where it is already used. I am leaving the `hasSimple` logic, the `defaultCode` field and the message `what` value 0 alone.

Since behaviour does not change, the check is mostly that it compiles, plus a manual pass over the screen. Open a transaction with no excluded product and one with an excluded product. Confirm the subtotal, shipping and tax text match what they were before. Confirm the list shows only the products that are not excluded. Confirm tapping an item with the service not yet bound still retries and later loads the media. Confirm the GC bar refreshes on message 108. Confirm leaving the screen clears any pending retry.